The activity topic screen still calls the old names on the cost view and the intent helper. Those APIs have been renamed project-wide, so this screen needs to follow the new names. Until it does, it will not build, and it blocks the rename from landing.

This fragment attaches its touch listener by reaching the cost field through mActivityTopicCostView.getCostInputView(). It opens the publish-range screen with mIntentHelper.createFragmentIntent(PublishRangeFragment.class, bundle), delayed by 300L. The intent helper's creation method is now called createIntent everywhere else, as seen in HomeFragment, SearchFragment, HomeSelectFragment and the other topic fragments. The cost view's accessor is probably now getInput(). This file still uses the old names, so it has to move with them.

I am keeping this a pure rename at the call sites. The listener body, the bundle keys such as bundle_building_lon, and the 300L delay all stay the same. Behavior should not change. I still need to search the rest of this file and the project for leftover createFragmentIntent or getCostInputView callers. A build plus a quick manual check would pin it down: touching the cost input still triggers the listener, and the range screen still opens.